Some names in the talk and comment screens don't match what the things do. The swiping card in TalkAdapter4's view holder, the swipe fields in CommentActivity, and a few leftovers elsewhere are named misleadingly. I want them named for what they do so the swipe code reads clearly and is easier to maintain. Behaviour should not change.

In ItemSwipeCallback's TalkAdapter4 branch, the holder's detailLayout is the view that gets translated by dX. dX is clamped to the negative width of actionContainer. That view is the container that slides over the action buttons, so I'm renaming the field to detailContainer in TalkAdapter4.TalkViewHolder. This is a pure rename. It still binds to R.id.llDetail, and the click listener stays on it. So both translation calls in the callback have to switch to the new name.

I'm doing the same kind of cleanup in a few other places. In CommentActivity, paginationHelper and paginationCallback actually hold a TalkActionListener and an ItemSwipeCallback, so they become swipeHelper and swipeListener. In FirebaseMessageHandleService, the showNotification parameters move to camelCase. In CustomAutoCompleteTextView, enoughToFilter uses a constant local that I can drop and return true directly. Other references to the old field names in the project still need a check. No test should see a change: the swipe clamp and clicks on the detail view should behave exactly as before.